MainActivity's interstitial requests have no test coverage. A click event should request the "cp3" interstitial. Coming back to the foreground after stop should request only "cp2". A regression test should lock both in, so a refactor cannot silently drop or duplicate ad loads.

AppFlowTest already builds MainActivity under Robolectric, and HHADSDK records what the app asks of it in a `calls` list. Posting an EB_ClickEvent(true, true) on the default EventBus should end with a "loadInner cp3" request. A stop followed by restart/start/resume should produce exactly one "loadInner cp2". I want both behaviours pinned down in one flow test. I still need to confirm MainActivity really does this. If it doesn't, this test exposes the gap and the activity needs fixing.

I keep the ActivityController rather than calling `.get()` as the neighbouring test does, because I need to drive the lifecycle by hand. I clear `calls` after setup so startup loads don't pollute the checks. For the click I only check the last entry, since other calls may come before it. For the foreground return I clear again and compare the whole list, so an extra or duplicate load fails the test. I destroy the controller at the end so the activity probably doesn't stay registered on the EventBus across tests.